The international feedback dialog test checks the toast and the dialog's state straight after the submit tap, as if submission finished at once. It should wait for the dialog to close, then confirm that exactly one feedback entry reaches the server, not merely that one eventually does.

Right now the test taps llBtn and immediately asserts the "反馈提交成功" toast and that the dialog is no longer showing. Only after that does it wait for server.feedback() to become non-empty. That order only holds if dismissal and the toast happen synchronously on the tap. If the dialog probably closes only after the request comes back, those assertions race the network. So I wait first with waitFor on !dialog.isShowing, and only then read the toast. Once the dialog has closed, the request has been handled, so I can assert the feedback list has size 1 rather than just polling for non-empty. That also catches a double submission. The payload check on server.feedback()[0] stays as it is.

The second part opens another IntlFeedbackDialog and taps its button straight away. The submit is probably throttled against quick repeats, so a tap this close to the first could be swallowed for the wrong reason. I add a half-second pause before creating the second dialog so its tap falls outside that window. Then what follows tests the second dialog's own behaviour, not the throttle.